The receipt-scanning path and the form save actions type their UI state holders with the opaque `P.MutableState` and `P.Z_2` names. `recognizeReceiptImage` has to cast its busy flag just to hand it to the OCR failure handler. These holders should use Compose's standard `MutableState` type throughout, so the code reads clearly, the casts go away, and callers pass state without conversions.

Right now `recognizeReceiptImage` and `importFromUri` in ReceiptParser take a `P.MutableState busy`. `recognizeReceiptImage` sets it to `Boolean.TRUE`, then casts it to `P.Z_2` to build the `OcrFailureHandler`, because that handler's constructor and its `errorState` field are typed `P.Z_2`. The same holder also goes uncast into `ReceiptScanAction`. Two unclear names for what is really one Compose mutable state make this code hard to follow and add a cast that can fail at runtime. I'll make both methods take `androidx.compose.runtime.MutableState` and pass `busy` straight to `OcrFailureHandler`.

That only compiles if the consumers change too. `OcrFailureHandler` has to accept `MutableState`. `FinanceListBuilder` stores the state it passes to `importFromUri`, and it needs the same type for its `state` field, its constructors and its cast to `PaymentRows`. `DebtFormSaveAction`, `TransactionSaveAction`, `SavePropertyAction` and `ScreenContentLambda` should be converted at the same time so that one type is used everywhere. I still need to check whether `ReceiptScanAction` and `PaymentRows` accept `MutableState`, and whether any remaining `P.Z_2` call sites would break. Behaviour shouldn't change. A test should check that importing a URI sets busy to true, and that an OCR failure still reaches the handler with the same state instance.